Saving a processed image to the gallery can list it under the wrong type. The gallery entry takes its MIME type from the source path's extension, but the bytes written are always PNG. So a result at a ".jpg" path is listed as JPEG while holding PNG data. The entry's type should match the bytes actually written. Saving should also not leave half-written or empty gallery entries behind when decoding or compressing fails. Copying an asset into the app's files directory should release the streams it opens, including when the copy already exists.

In `saveImage`, the name and the extension are both cut from the path. The extension goes through `MimeTypeMap` to set `MIME_TYPE` on the inserted `MediaStore` row. The body is always written with `Bitmap.CompressFormat.PNG`, whatever the source extension is. A ".jpg" input therefore yields a row labelled JPEG over PNG bytes. The label is wrong because it comes from the path, not from the encoder. I fix it by looking up the MIME type for "png", which matches the format passed to `compress`. The `extension` variable then has no use, so it goes, and the comment gets updated to say the bytes and type are PNG.

The other option is to keep the source format, either by picking the compress format from the extension or by sniffing the decoded file. That would be a bigger behavioural change: other callers probably rely on lossless output. It would also need a mapping for every extension `MimeTypeMap` might return. Tying the type to the one format we actually write keeps the two from drifting apart.

Failure handling in the same method is weak. Once the row is inserted and the output stream is open, `BitmapUtils.decodeFile(path) ?: return null` exits without closing the stream. Any exception from scaling or compressing does the same. In both cases the `MediaStore` entry created earlier stays behind. I wrap that block in try/finally and set a `saved` flag only after `compress` and `flush` succeed. The finally block always closes the stream. If nothing was saved, on `Build.VERSION_CODES.Q` and above, it deletes `resultUri` through the content resolver. The early `return null` sits inside the try, so it also runs the cleanup. Below Q I only close the stream. `resultUri` on that path probably isn't a row I inserted, so I don't touch it there; that branch still needs a look. The success path still returns `resultUri` as before.

`deleteFile` is misnamed: it actually copies an asset into `filesDir`. It opens the asset stream before checking whether the target file exists. It then returns early without closing that stream, and any exception during the copy leaks both streams. I move the asset stream and the output stream from `openFileOutput` into `use` blocks. Because `use` is inline, the early `return` still leaves the function and the stream gets closed on the way out. The copy loop, the 1024-byte buffer and the flush stay as they are. The existing rule that an existing copy is never overwritten stays too. Errors are still only logged under "FileError". I leave the name and that contract alone because callers depend on them.

Edge cases for saving: an undecodable path should return null and leave no row on Q+. A non-full-size save still scales by 0.8 and uses the same quality values as before, and only the MIME type changes. `DISPLAY_NAME` is still taken unchanged from the path.

The test should create a real JPEG file named "result_2.jpg" and run `saveImage` with full size on. It should assert a non-null URI and that the single insert statement recorded by the content resolver shadow has `MIME_TYPE` "image/png". The existing test already covers display name and relative path for a ".png" file. A follow-up test could feed an undecodable file and assert that no row is left.